The callback-providing methods on the Dagger-style modules are named inconsistently: createCard, createList, createSection, createItem, createBlogClient, createDetail, createExtraClient. These names hide that each one returns a presenter acting as a callback. All modules should expose the callback under one uniform, descriptive name, so that the factories read alike and the intent is clear.

Right now CardModuleFactory.get() calls module.createCard(), which returns a new SignalPresenter typed as SignalCallback. It wraps the result in Preconditions.checkNotNull, so a null return throws with the non-@Nullable @Provides message. The class comment says it returns a "SignalCallbackImpl", but the module actually constructs SignalPresenter. The method name suggests a card rather than a callback. The other modules have the same mismatch. I want every module to use the same method name, createCallback, because what each one provides is the callback. The alternative is to keep per-module names and only fix the comments, but that leaves the factories inconsistent for no reason.

The rename has to land in every module together with its generated-style factory: Card, List, Section, Item, Blog, Detail and Extra. Otherwise compilation breaks. For consistency, CardPresenterFactory's cardProvider parameter and field become callbackProvider. The factory comments should name the concrete presenter. A test should check that each factory's get() returns a fresh instance of the expected presenter on every call, and that the null check still throws.